The live room decides how often to poll match data from the match state: every 5 s above 0, every 30 s at 0, and it stops when the state is negative. This rule is written out twice, in the base activity and again in LiveRoomActivity's match-info refresh. Keep it in one place so the two copies cannot drift apart.

Right now the base activity's setup path reads liveMatchInfo.getModel().getMatchState() and branches. Above 0 it calls initHandler(5000), at 0 it calls initHandler(30000), and a negative state goes to the else branch, which the comment says stops polling but keeps the handler. LiveRoomActivity repeats the same thresholds in its refresh callback and calls stopHandler() for negative states. Two hand-written copies of one rule are the real problem: a change to an interval or a boundary in one copy silently leaves the other behind.

I'll pull the branch into a protected method in the base class that takes the int state. The subclass can then call it with the freshly refreshed model's state. Passing the int is better than passing the whole info object, because the subclass has just replaced liveMatchInfoGlobal and only the state matters here. I still need to confirm the base class's else branch really does what the subclass expects, namely stopHandler(), and check other subclasses for copies of the same rule. A test should pin the boundaries: 1 gives 5000, 0 gives 30000, and -1 stops polling.